In the named channel iterator sample, "-?" prints help but the program then carries on and treats "-?" as the channel name. Help should print and then stop. Separately, a START event id larger than an int does not parse and falls back to -1. Such ids should be accepted.

When args[0] is "-?", the code calls usage() and UsageEnv() and then falls through. It stores "-?" in the CHANNAME system property and keeps running as if that were a real channel. The fix is to exit right after printing the help. I'm using System.exit(1) to match a usage-style exit, and I'm replacing the old comment that described the fall-through. Other usage paths in the class may exit differently, and that still needs a look for consistency.

START is read with Integer.parseInt. Any event id beyond the int range throws, the catch swallows the error, and startEid stays at -1. Switching to Long.parseLong fixes this. It only compiles if startEid is declared as a long, which I believe it is, but I need to confirm the field's type and every place it is used. Tests should check that "-?" never sets CHANNAME, and that a START value above Integer.MAX_VALUE parses while garbage still gives -1.